Several fragments still cast the result of findViewById to the concrete view type: ListView, TextView, SwipeRefreshLayout and ImageView. The casts are redundant now that findViewById is generic and infers the type from the assignment target, and the IDE flags them as redundant-cast warnings. These explicit casts should be cleaned up so the fragments read more simply and build warning-free, with no change in behavior.

In FragmentEventOfDay, onActivityCreated looks up the list, its empty-state TextView and the SwipeRefreshLayout through getView().findViewById, casting each result. The runnable that sets the empty-list message also wraps its lookup in a cast. Because findViewById has a generic return type inferred from the target variable, these casts do nothing. The same pattern appears in FragmentNextEvent, which goes through getActivity(), and in FragmentGalery, which goes through rootView. I'll drop the casts in all three places rather than keep some and suppress the warnings. Where the result goes straight into setEmptyView, which takes a View, no target type is needed at all.

Behavior should stay identical. A wrong view type still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast, and the onActivityCreated lookups sit inside the existing try blocks either way. A null from getView() or from a missing id behaves the same as before. I'm not touching the lookup source, such as activity versus fragment view, or any other logic. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm. No new test is needed beyond the build passing and the screens still loading their lists and swipe-refresh.